The frame class for the fridge screen is hard to read and maintain. Its apply methods copy the form into throwaway locals named $this, $this2 and $this3 before each call. Values pulled from arguments carry meaningless names such as c, str, str2 and z. The match4 method also contains a condition that can never be true. I want the class cleaned up so each dispatch case reads plainly and the variable names say what the values are, in line with the frame classes for other screens. No behaviour should change, including the WrongType errors and their argument positions.

In fridge$frame, the apply1, apply2 and apply4 switches take this.form in several cases and first copy it into a local such as $this, $this2 or $this3. The method is then called on that local inside a try block. The try exists so that a ClassCastException from casting an argument to Symbol, Component, String or Object[] is turned into a WrongType that carries the procedure name and the argument index. The local adds nothing to that. It is declared before the try, and the field is not reassigned between the copy and the call. Calling this.form directly inside the try behaves the same.

The other names are just as opaque. In the dispatchEvent case, c, str and str2 stand for the component, the component name and the event name. In the dispatchGenericEvent case, c2 and str3 are the component and event name, and z is the flag computed as arg3 != Boolean.FALSE. I'll rename these to component, componentName, eventName and notAlreadyHandled. The nested try structure stays, so each cast still maps to its own WrongType with the same argument number (1 through 4) and the same "dispatchEvent" or "dispatchGenericEvent" label. Because each case's try block scopes its own locals, both cases can use component and eventName without clashing. The Object[] cast on arg4 stays, along with the comment saying match4 checks it.

In match4, after value2 and value3 are stored, there is a check of the form if (1 == 0) return -786428. Its own comment says it is never true, so the fourth argument is always accepted. Removing it changes nothing: the code still sets value4, proc and pc = 4 and goes on as before. The same cleanup is happening in electrical$frame, which has an if (1 != 0) wrapper around the same assignments. ac$frame and home$frame are moving to a result variable and direct this.form calls, so fridge$frame lines up with its siblings.

I considered going further and collapsing the nested try blocks into one catch. I'm not doing that. One catch would lose track of which argument failed, and the WrongType index is visible to Scheme callers. I'm also leaving the catch variable names e, e2 and so on alone, since they are harmless. In the Symbol cases I keep the one-line try with the inline cast rather than lifting the cast out, because the cast has to stay inside the try to be reported as a WrongType.

On edge cases, the conversion for notAlreadyHandled has to stay exactly arg3 != Boolean.FALSE, so null still counts as true. Evaluation order has to stay the same too: arg1 is cast before arg2, and so on. That way, when several arguments have the wrong type, the error still names the lowest-numbered one. Inlining this.form does not change that, because reading the field cannot throw a ClassCastException. Nothing outside this class should need to change. The method names, selectors and return values are unchanged, and Boolean.TRUE and Boolean.FALSE are still returned for the predicate cases.

A test should cover a few things. Passing a non-Symbol to lookup-in-form-environment, in both its one- and two-argument forms, still raises a WrongType for argument 1. In dispatchEvent, a bad third argument reports index 3. dispatchGenericEvent with null as the third argument still dispatches with the flag set to true. match4 for a four-argument selector still returns 0 and sets pc to 4.